The only test for MessageDialog covers one use: the blocking notice with a title and an HTML message, which stays open until the app closes it. The way the screens actually raise their error dialogs has no coverage. That use sets a title, a description, a markup message that serves as the button, and a click listener. Nothing checks that the description appears, that the button shows its text without tags, that pressing it runs the listener once, or that the dialog then dismisses itself. I want the test to pin down that everyday error-dialog behaviour, so a regression in it gets caught.

Right now the test builds a MessageDialog(false) through setTitle and setMessage. It checks that tvTitleDialog holds the title and that the message renders without its tags through a Compose node lookup. It also checks that tvVersion is visible, tvDescription is GONE, the dialog is not cancelable and it is showing. That is the notice case, where nothing closes the dialog. The error dialogs the screens build work differently. They assign the title, description, message and clickListener properties, using MessageDialog.ClickListener.buttonMessageClick. The message then probably becomes the tappable button text. None of that path is exercised, and it is the one users hit most.

I'm replacing the scenario instead of adding a second test, so the file follows the real call site. I show the dialog under the "dialogdefaulterror" tag, as those screens do. I keep the checks that still hold here: the title text, version visible, not cancelable, and showing. The description now has to carry its text, so I read tvDescription's text instead of asserting GONE. I set the message to "<b>Aceptar</b>" so the markup handling stays covered. Looking up the node by the plain text "Aceptar" proves the tags were read rather than printed.

The part that matters most is the interaction. I click that node with performClick and wait for idle. Then I assert that a counter bumped by the listener equals exactly 1, which catches both a missing call and a double call. I also assert that dialog.isAdded is false, which pins down that the button closes the dialog on its own. assertIsDisplayed is no longer used, so its import goes and performClick's import comes in. Nothing else in this test file needs to move.